The photo download callback for the corporate profile settings screen is written against OkHttp's interface under unreadable short names (c.e.a.k, a(...), response.a().f()). These should be the real OkHttp Callback types and methods, so the code is readable and matches the other profile callbacks being converted.

Right now PhotoDownloadCallback implements c.e.a.k. It has two overloads of a: one takes c.e.a.I and an IOException and only calls activity.hideLoading(). The other decodes a bitmap from response.a().f(), saves it under a currentTimeMillis name, hides loading and then crops. What these short names stand for is unclear. Judging by the shapes they are the OkHttp Callback's onFailure(Request, IOException) and onResponse(Response), with a() being body() and f() being byteStream(). The sibling callbacks are being moved to com.squareup.okhttp.Callback in the same way, so I follow that convention. I will not try to keep the cryptic names alive through a wrapper.

onResponse in the real interface declares throws IOException, so I add that here. This matches PicDeleteCallback and the others. The behaviour stays as it is: failure only hides loading, and the bitmap is read from byteStream().

Other things need checking. Whatever builds these callbacks and enqueues them has to pass the real OkHttp types now. The activity also needs hideLoading, saveBitmapToFile and cropImage. A test should show two things. A failure hides loading and does not crop. A successful response with image bytes saves a file and hands its Uri to cropImage.